When creating a ZÍSKEJ link for a seeking fails partway, for example because the reader has no bar code that ZÍSKEJ can be told, the seeking can be left half-updated. Its write goes through on its own even though the rest of the operation fails. The seeking should then stay unlinked, and ZÍSKEJ should be left consistent with it. A failed link must not leave the local record pointing at a ticket that no longer applies.

Right now the `seekingSaver` bean builds `SpringDbSeekingSaver` on the plain `jdbcTemplate`. That template probably auto-commits every statement. So when the link flow writes the seeking and then fails later, nothing can roll that write back. The record keeps whatever was saved, even after the ticket is cancelled again on the ZÍSKEJ side. I could add cleanup code in the link flow to undo the save. That is fragile, though, and every caller would need the same care. I prefer to make the saver itself take part in a transaction. I'll give `SpringDbSeekingSaver` the `notAutoCommittingJdbcTemplate` and wrap it in `TransactionalSaver`, using a template from `defaultTransactionTemplateFactory.get()`. Both get injected into `IllConfig`.

A save called outside any transaction still runs in its own transaction and commits as before. A save inside one should probably join it, assuming the default propagation. I still need to check that. I also need to check that the link endpoint actually runs its steps inside a transaction, or the wrapper alone won't undo anything. The other users of `seekingSaver` need a look as well. A non-auto-committing template used without the wrapper would never commit, which is why the wrapper has to stay on the bean. The test should set up a reader with no bar code and a seeking on a record. It should call `/api/ziskej/create-ziskej-link`, expect a 500, and then check that the seeking has no ticket. The fixture user 8051 also has to join `ALL_USERS` so its seekings get cleaned up.